Each provider converter calls the shared content-joining and media-kind helpers by a different name. OpenAI uses addText/addMedia/join, Gemini uses append/appendAttachment, and Mistral uses addStrict/result. MIME handling is split between normalize and resolve. The wanted outcome is one consistent vocabulary for joining text and block content and for classifying or normalising MIME types across all providers, so the converters read alike and stay in step.

In the OpenAI converter, ContentJoiner is fed through addText for text parts and addMedia for media parts, and the string comes out of join(). This happens in two places: the message-parts path that zips parts with their JSON, and the tool-result builder that puts the joined string under "content" next to tool_call_id. mimeToFormat starts from MediaKinds.normalize. The behaviour is fine. The problem is naming: the other converters reach the same helpers through other names. I am settling on add for plain text, addBlock for content that has to stay separate from neighbouring text, build for the result, and kindOf and baseMimeType on MediaKinds, with MediaType as the kind enum.

Here I only rename call sites. Text maps to add and media maps to addBlock, which is what addMedia meant. The separation rules for media must not change. mimeToFormat now uses baseMimeType, so I need to check that it returns the same normalised base type as normalize. Otherwise the alias-table lookup and the x- prefix stripping could drift, for example audio/x-wav should still give wav. Existing converter tests should pin mixed text and media joins in tool results and the MIME-to-format cases. Other call sites, such as Anthropic's, probably need a look as well.